WebViews set up by our shared WebView helper should never load plain-HTTP resources into a page served over HTTPS. Today the helper does not pin this behaviour, so it depends on platform defaults and can differ between Android versions. We want one consistent, explicit policy everywhere.

WebViewHelper.initWebView(context, webView, flag) applies our common WebSettings to every WebView the app creates. As far as I can tell it never sets the mixed-content mode, so that setting is whatever the platform default is for the device. I want the helper to set it explicitly to WebSettings.MIXED_CONTENT_NEVER_ALLOW. I am not using MIXED_CONTENT_COMPATIBILITY_MODE, because that still lets some HTTP content through and its rules can vary by WebView version. Doing it in the helper covers every caller at once, so each screen does not need its own call. The mixed-content API only exists from API 21, so I still need to check the minSdk and add a version guard if it is lower. I also need to confirm the setting applies whichever value the boolean argument has.

The test goes next to the existing cache tests in UtilsWebCacheTest. It builds a WebView from RuntimeEnvironment.getApplication(), passes it through initWebView with false, and asserts that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. Robolectric's shadow WebSettings should record the value, so no real page has to load.